In the theme-loading code of DetailMailActivity, the local holding the parsed email theme is called taskManagerThemeAnalysis, a name that has nothing to do with task management. It should be renamed so readers are not misled. The same misnaming in EmailMainActivity's theme loading should be fixed to match.

When the theme name is set, DetailMailActivity builds the file name "theme_" + theme + ".xml" and opens it through XmlParserFactory.createInputStream. It then creates an EmailThemeAnalysis, runs Analysis.parser on it with that stream, and reads emailThemeBean from it before passing the bean to ThemeBeanManager.setWidgetAttr. The object is an email theme parser, yet the local is called taskManagerThemeAnalysis. That name points at task management and could send a reader looking for a link that isn't there. EmailMainActivity repeats the same block with the same name.

This is a rename only, so I'll call the local themeAnalysis in both activities. The parsing calls, the file-name building and the order of calls all stay the same. I considered pulling the duplicated parse-and-register step into a shared helper. I'm leaving that out because it would change structure, and the goal is just clarity. No test is needed beyond a clean compile and making sure theme loading still behaves as before.